The home recommendation fragment no longer builds against the current lazy view-model fragment base class. It doesn't satisfy that base class's contract for supplying its view model class, taking part in the data-request step, or reaching the disposable container. The fragment should compile and keep loading recommended products as before, so the home screen that embeds it builds again.

Today HomeRecommendFragment overrides a `viewModelClass` property and subscribes its product request with `HomeProductCallback(requireCompositeDisposable(), this)`. The base class `BaseLazyViewModelFragment` apparently now wants the view model class through a function, `getViewModelClass()`. It also probably declares an abstract data-request hook and exposes `compositeDisposable()` instead. So the fragment stops compiling.

I'll turn the property into a function override that returns `HomeViewModel::class.java` through a small private getter. I'll add an empty request-data override, because this fragment already starts its loading itself through `requestProduct` and `homeParamsHelper`. I'll also switch the callback to `compositeDisposable()`.

Callers need a look too. NewHomeFragment now imports this fragment and its helpers from `app.home.list` under aliases, and its `when` needs an `else -> Unit` branch. A test should check that the fragment resolves `HomeViewModel` and that a product page request still reaches `HomeProductCallback` with the fragment's disposable container.